AppOpenManagerTest keeps its own copies of the helpers that advance the main looper and count matching log lines, even though MainActivityTest already has equivalent ones. The duplicates can drift apart and clutter the test. The tests should share a single implementation of these helpers, and AppOpenManagerTest's behaviour should not change.

AppOpenManagerTest defines a private idle(long millis) that calls shadowOf(getMainLooper()).idleFor with a Duration. It also has a logs(verb) that builds the message verb + " " + AdUnitIds.appOpenAdUnitId and counts the entries under the "AppLovinSdk" tag in ShadowLog whose msg equals that string exactly. MainActivityTest already has an identical private idle and a private logs(tag, message) that filters the same way. The only reason for the copies is that the originals are private.

I'll drop the private modifier on those two helpers in MainActivityTest, leaving them package-private. That is enough because both test classes are in com.brinerex.sunderkandaudio. AppOpenManagerTest then statically imports idle and keeps a thin logs(verb) wrapper that passes the tag and composed message to MainActivityTest.logs. That keeps its call sites unchanged. I'm not moving the helpers into a new utility class; two callers don't justify one. The imports for getMainLooper, shadowOf, ShadowLog and Duration become unused in AppOpenManagerTest and can go. The class still runs in its own JVM, so nothing about lifecycle isolation changes. No new test is needed: the existing assertions should pass exactly as before.